On the complaint screen, pressing back with nothing entered still pops the "save draft" dialog, apparently because a default tag counts as user input. Also, leaving mid-upload can still submit the complaint afterwards. Back should exit quietly when nothing was entered, and abandoned submissions should not be posted.

In onBackPressed the screen exits directly only when the content text is empty, no pictures are selected, and mTagNames is empty. I suspect mTagNames is probably never empty in practice because a default tag is preselected, so the save dialog always appears. The reliable signal is whether mTagIds still holds the "no particular topic" default, COMPLAIN_TYPE_NO_ABOUT. Checking that constant with COMPLAIN_TYPE_NO_ABOUT.equals(mTagIds) also copes with mTagIds being null. I prefer this to clearing the default name, which would change what the UI shows.

The same back path, while a push is in progress, calls onLoadingSucc() and sets isPush to false. The later branch in the upload flow still calls complainRequest unconditionally in its else case. So a complaint the user abandoned can still be sent once the upload finishes. Gating that call on isPush stops it. Tests should cover a clean back with the default tag, and no request after a mid-upload back.